The event database class uses raw collection types and redundant boxing and casts. The pending-ids list is a raw ArrayList, ids are boxed by hand, and a null argument carries a pointless String cast. These cause unchecked warnings and make the code harder to read. The class should compile cleanly with typed collections and behave exactly as it does now.

Right now `pendingIds` is declared as a raw `ArrayList`. `queryRecordsByCount` replaces it with a new raw list only when the cursor has rows, and for every row it adds `Integer.valueOf(id)`, even when that row fails to parse. Elsewhere in the class the insert passes `(String)null` as the null-column-hack argument. The raw type is why the compiler reports unchecked calls, and the explicit boxing and the cast add nothing.

My plan is to declare the field as `ArrayList<Integer>`, build it with the diamond operator, rely on autoboxing when adding `id`, and pass a plain `null` to `insert`. A bare `null` should still pick the same `insert` overload, which probably takes a String in that position, so the call doesn't change. Any code that reads `pendingIds` probably gets Integers out, most likely `deleteRecordsByCount`, and it still needs a look to make sure no cast or raw iteration breaks. Behaviour has to stay identical. An empty result must still keep the previous list, and unparseable rows must still have their ids recorded. A test should query a batch containing one corrupt blob, delete by count, and confirm all of those rows are gone.